The change-password screen's constructor names its two input fields `edittext` and `edittext1`. That hides which one holds the old password and which the new. The fields should have descriptive names so the click handler's argument order can be checked at a glance. Behaviour must stay exactly the same.

The ChangePasswordLayout constructor inflates R.layout.change_password. It looks up the views with ids change_password_old and change_password_new and stores them in locals called `edittext` and `edittext1`. It then passes both to ChangePasswordClickListener, along with the layout and the activity. Nothing in the names says which field is which. To confirm the listener gets the old password before the new one, a reader has to trace the lookups back to their ids. I am renaming the locals to `oldPasswordField` and `newPasswordField` to match the ids. I am keeping the calls and the argument order exactly as they are.

The rename changes no behaviour. The constructor calls, the listener's constructor signature and the `updateTitle` call with R.string.change_password_title all stay the same. I am applying the same treatment to ChangeUsernameLayout's two fields so the two screens read alike. No test can observe a local rename. A check only needs to confirm that both screens still build and that each listener still gets its fields in the original order.